The InventoryViewModel does not fit into the app's Hilt-based view-model setup, so Hilt cannot provide it the way it provides the other POS screens. On top of that, several of its calls use argument names that no longer match what they call. These are the converter's click callbacks, the menu-item visibility flag and the analytics interact call. The inventory screen should be obtainable through Hilt like its sibling view models. Its product-add tracking and menu state should be expressed in the current parameter names, so the module builds and events stay consistent with the rest of POS.

Right now InventoryViewModel has an @Inject constructor but no Hilt view-model marker. Other POS view models such as WelcomeViewModel, ConnectReaderViewModel, ChooseLocationViewModel and ReceiptViewModel are moving onto Hilt's view-model support in the same pass, and this one should join them. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Any older view-model factory or multibinding that used to supply it probably still needs a look and may need to go.

The named arguments are the other problem. The converter call passes onClick and onClickCustomSale. MenuItemRenderable is built with actionViewVisible. trackProductAdd calls eventTracker.interact with pageType, targetType and targetId. Across the POS files, the interact and view calls are settling on productArea, productPage, action, objectType and objectIdentifier, and I will use the same names here. For the converter I will pass onProductClicked and onCustomSaleClicked. For the menu items I will use isVisible, keeping the negated visibility value unchanged. All of these are pure renames of named arguments, so the behaviour and the values passed stay identical. I won't reshuffle them positionally, because named arguments keep the call robust.

One thing to double-check is that the converter and MenuItemRenderable really declare exactly these parameter names. Otherwise compilation fails here rather than anywhere subtle. A test should build the view model, trigger a product add, and verify that interact receives ProductArea.POS, PosProductPage.INVENTORY, PosAction.ADD, PosObjectType.CART_ITEM and the product's identifier. It should also check that toggling search visibility emits menu items whose visibility is the inverse of the search view's.